SpellNPCTeacherDao no longer compiles. The SpellNPCTeacher model's constructor parameters are now npcID, spellID, npcName and npcImage. The DAO still builds the object with npcId, spellId, name and image. It needs to use the model's current names so spell teacher data keeps loading.

cursorToObject in SpellNPCTeacherDao reads four cursor columns in projection order: npc_id, spell_id, name and image. It passes them to SpellNPCTeacher as named arguments npcId, spellId, name and image. The model's parameters are probably renamed to npcID, spellID, npcName and npcImage, so those named arguments no longer resolve. Sibling DAOs are being brought in line the same way, for example Spell's classSpell, NPC's articleId and position fields, and NPCCatalog's itemID, vendorID and itemImage.

I keep named arguments rather than switching to positional ones. Positional arguments would survive renames but could silently swap the two Int ids. The column indexes and cursor getters stay as they are. The signature already takes List<Int>, which matches DAO now. A test should insert a teacher row and check that each field gets the right column, especially that npcID and spellID are not swapped.